In the landscape full-image viewer, the share action keeps the content URI of the current image in a local variable named `myImagesdir`. That name suggests a directory when the value is really the URI of one image file. The misleading name makes the share code harder to read and review. It should be renamed to say what it holds, and share behaviour should stay exactly as it is.

The share handler takes the current `viewPager` position and builds a `File` from the matching entry in `imagePaths`. It turns that file into a content URI with `getOrInsertMediaUri` and stores the result in `myImagesdir`. That variable is then used twice: once as the `EXTRA_STREAM` of the `ACTION_SEND` intent, and again in the loop that calls `grantUriPermission` for each package returned by `queryIntentActivities` on the chooser intent. The value is a single image's URI and never a directory, so `imageUri` is the honest name. The same cleanup is happening elsewhere, for example `insetsPaddingType` becoming `systemBars` in `FilesScreen`.

This is a pure local rename. Both uses have to change together, or the code will not compile. Nothing else changes: the intent flags, the "image/png" type, the "Share File" chooser title and the permission grants stay as they are. I am deliberately leaving the grant logic alone, including the write flag, so that behaviour does not move in a naming change. No new test is really needed. A successful build plus a manual share from landscape mode, checking that the receiving app still gets the image, confirms the rename is complete.